In the login test base, the helper that builds a fake Facebook login result keeps the reflected `createTokenResult` method in a variable named `result`. Readers easily take it for the login result itself. The variable should be named for what it holds so the helper is easier to follow, with no change in behavior.

The helper reads the parcelled login request from the started intent and builds an `AccessToken` for the given user. It then looks up `createTokenResult` on `LoginClient$Result` by reflection, makes it accessible, and invokes it to produce the parcelable it puts under "com.facebook.LoginFragment:Result". The reflected `Method` is stored in `result`, so the code ends up calling `result.invoke(...)` and the actual result object has no name at all. That is confusing when someone is debugging login tests.

Renaming the local to `createTokenResult` mirrors the method it points to. I am keeping the lookup, the parameter types, the `setAccessible(true)` call and the extra key exactly as they are. Only the identifier changes, so no new test is needed. Existing login tests that use this helper should still produce the same intent and pass unchanged.